The feed's SelveVoAdapter, like many other list delegates, extends a base class with unclear names (o9.d_2 with methods a, b, c). That makes the code hard to read and maintain. It should use the readable AdapterDelegate API from adapterdelegates4, with no change in behaviour.

SelveVoAdapter extends d_2<List<Any>> and overrides c to inflate item_personalized_feed_full_league into a PersonalizedItemViewHolder, a to claim only TagFeedWorldFootball items, and b to bind. These single-letter names are unclear, so anyone reading the delegate has to infer from the bodies which is create, match and bind. The same pattern runs through DevModeAdapter, StandingHeaderDelegate, both placeholder delegates, FeedTitleAdapter and others, so this is one coordinated rename across the codebase.

I'll switch the import to com.hannesdorfmann.adapterdelegates4.AdapterDelegate and rename the overrides: a becomes isForViewType, c becomes onCreateViewHolder, b becomes onBindViewHolder. I keep the signatures and bodies as they are, since the goal is readability, not new behaviour. The KDoc on the bind method still says "a returned true". It should now name isForViewType, and FormationHeaderAdapter's comment about "the cast in b" needs the same fix. Other callers and the adapter manager registration still need a look so nothing references the old names. A test should check that isForViewType is true only for TagFeedWorldFootball and that binding one works.